LRLabelWithLineConverter no longer fits the base converter: BaseAtomicConverter is now generic, takes nullable transfer objects and exposes the model through a method rather than a property. The converter must be brought into line so the module compiles, while its conversion behaviour stays as it is.

Today LRLabelWithLineConverter extends a raw BaseAtomicConverter. It overrides convert with a non-null BaseTransferObject parameter and declares the model as a property narrowed to LRLabelWithLineMoleculeModel, built fresh on every read. The base class now takes type parameters, takes a nullable transfer object and exposes getModel() as a function, so these overrides no longer match. I am binding it to BaseTransferObject and BaseModel rather than LineLabelMolecule and LRLabelWithLineMoleculeModel, the way LabelWithArrowConverter does. Callers such as LeftRightLabelViewListConverter already call convertLRLabelWithLine directly, so the typed entry point stays where it is, and the cast in convert stays too.

Making the parameter nullable keeps the documented contract: null or a LineLabelMolecule is accepted, and any other type fails the cast. getModel() returns BaseModel, but I still build LRLabelWithLineMoleculeModel on each call, which keeps a fresh instance per call. A test should check that convert(null) gives the base result with no left, right or line set, that a LineLabelMolecule fills them in, and that a wrong type throws ClassCastException.